The start-flow tests (splash and guide, phone login, log out, the Me tab) press buttons by calling performClick() straight on the view. That runs the click listener even when the button is hidden, disabled, not yet laid out, or sitting on a tab or dialog the user cannot see. These tests can therefore pass while a real user could not make the same tap. The wanted result is that each press in these tests only succeeds when a user could really make it, as other suites are starting to require, without changing what the tests check.

Right now each step in the start-flow tests looks up a view and calls performClick() on it. This covers guide_start on the guide, login_send_code and login_submit on MyLoginActivity, commit_btn and the dialog's dialog_custom_yes on SettingActivity, and profile_person and profile_setting on the Me tab of HomeActivity. performClick() only fires the listener. It does not care whether the view is shown, enabled or attached to a window. So a test that switches to tab 4 through setCurrentItem(4) and then clicks profile_person proves nothing about whether that row is actually on screen.

The same test helper class already supplies open and next, and tap is in use elsewhere, for example Screens.tap(rightText(detail)). I want this file to go through tap the same way. I'll import it statically next to next and open, so each call still reads as a single line. I still need to check what tap verifies before it clicks. Probably that is visibility, enablement and layout, because the reworked tapRow in the coupon tests waits on isLayoutRequested() and on the row being among the visible children before it taps. Whatever it checks, the value of having it in one helper is that the rule lives in one place.

I could instead add my own assertions before each performClick(), such as isShown() or isEnabled(). That would mean repeating the same checks at eight call sites in this file, and the other suites are being converted at the same time. Those checks would drift apart. A shared helper is the better choice.

There are some edge cases to watch. The logout dialog's yes button is taken from the first fragment once getFragments().size() > 0. That fragment's view may exist before it is laid out, so a stricter tap could fail there when performClick() did not. If that happens, the await condition needs to wait for the view to be ready, not the tap to be loosened. The send-code button gets pressed twice: once with the short number "1380000", which must still raise the input_phone_number_error toast, and once with the manager number while stdout is captured. Both presses have to pass through tap with the button still enabled. The Me-tab taps come right after setCurrentItem(4), so the tab's content has to be visible by the time profile_person and profile_setting are tapped. I'll keep the System.setOut swap and its restore in the finally block exactly as they are.

Beyond this file, the account, coupon-verify and coupon tests get the same treatment, including the dialog buttons, the date picker's positive button and list rows. The coupon tests' tapRow also changes: it stops inflating a fresh row through getView and taps the child the ListView is actually displaying, taking the header count into account. I won't touch any assertions. The behaviour under test stays the same; only the way the tests press things gets stricter.

After the change, the tests should still pin down the same outcomes. A first run goes splash, then guide, then login. A short phone number gives the error toast. A valid SMS code from the console output leads to HomeActivity with the user logged in. Logging out clears user_token and the profile_person row then opens MyLoginActivity. The Me tab shows the display name and profile_setting opens SettingActivity. If any of these now fail, the failure points at a view a user could not reach, and that is what this change is meant to catch.